The organisation/user Excel export and the import each hard-code their own column numbers for every field: 23 user columns and 11 organisation columns. Today these numbers happen to match. However, nothing ties the two sides together, so moving or adding a column in one place silently breaks the round trip. Exported sheets would then be read back with values in the wrong fields.

I want both sides to take each column's position from one shared definition per sheet, so the layout can only be changed in one place. The sheet layout itself must stay exactly as it is now, so existing spreadsheets keep working.

The exporter fills each data row with calls like new Label(n, i + 2, value, writableCellFormat), where n is a bare integer. On the user sheet, 0 is the login name, 1 the real name, 2 the organisation name and 3 the password. The password is always written empty so the import applies its default. The remaining user columns run through id card, phones, sex, email, the remark fields, pinyin, postal code, fax, OICQ, birthday, address, validity at 19, remark2 at 20, user_sn at 21 and remark3 at 22. The organisation sheet uses 0 to 10: name, parent name, org number, remark5, org_sn, xzqm, description, level, the validity flag at 8, then jp and qp. The importer's getCell calls use the same numbers, but they are typed out again separately.

The problem is that the column layout is a contract shared by two classes, yet it is written down twice as unlabelled integers. The comments near the password and validity columns already explain what the importer expects in those cells. That tells me the coupling is real, and today it is kept in sync only by hand. Suppose someone inserts a field in the exporter. Every later user column would shift, and the importer would quietly store, say, an email address as a first mobile phone.

My plan is to give each column a named int constant on the vo classes Td_sm_user and Td_sm_organization. Both the exporter and JxlManager will then refer to those constants instead of literals. I am keeping plain ints rather than an enum or a header-name lookup. jxl's Label constructor and Sheet.getCell both take an int column, so int constants slot in with no conversion. A header-driven lookup would change how the importer behaves on existing files, and I do not want that. Each constant must equal exactly the literal it replaces, so the sheet layout does not move at all.

A few details need care. The organisation name shows up on both sheets, at column 2 on the user sheet and column 0 on the organisation sheet. So the user sheet needs its own ORG_NAME constant, separate from the organisation one; the two must not share a value. Row offsets such as i + 2 and the cell values themselves stay the same, including the empty password, the 删除/申请/开通/停用 mapping for userIsvalid, and the "0" to 无效 rule for remark3. I will only touch the column argument. Whatever writes the header rows probably uses literal column numbers too, and it still needs a look so the titles line up with the same constants.

Beyond this exporter, JxlManager has to switch every getCell on both sheets to the constants. Then the two classes can no longer drift apart. I should also search the project for any other code that reads these sheets by position.

A test should pin down each constant's numeric value against today's layout: 0 to 22 for users and 0 to 10 for organisations. It should also check that no two constants within one sheet share a value. Beyond that, a round-trip test would be worthwhile. It would export a known organisation and user, feed the workbook to the importer, and assert that every field comes back into the matching property. Validity and the org flag should come back through their text mappings, and an empty password should be handled the way the import already handles it.